In the word-ordering exercise, the first word of the built sentence gets a capital initial when it is picked, but the rest of the screen doesn't keep up. If the leading word is removed from the answer, the new first word stays lowercase. Tapping the option for the capitalized first word again (for example "my" when the answer starts with "My") is not seen as a repeat. It also isn't counted as already used. The sentence should always start with a capital, and the option list should match the answer.

Today the option-tap listener on flMore checks for repeats with a plain selectedWords.contains on the option text. It then counts how often that option is used with a plain equals against each selected word. The first word is stored with a capital initial, so "My" never equals the option "my". Tapping "my" again is therefore not caught as a repeat, and the count of uses is one short. In the branch that shows tvEnd and hides tvEnd1, which is probably reached after a word leaves the answer while words remain, nothing re-capitalizes whatever is now at index 0.

I'll add a small capitalize helper that uppercases only the first character and returns an empty string unchanged. In that branch I'll replace selectedWords' first entry with its capitalized form. For matching, I'll write a helper that compares the selected word at a given index with the option. It accepts an exact match, and at index 0 it also accepts the capitalized option. I use it in the selCount loop and, when the list is non-empty, in the repeat check. Case-insensitive matching everywhere would be simpler, but it could merge distinct options that differ only by case. Limiting the relaxed match to position 0 mirrors exactly where capitalization is applied. A word that is already capitalized, like "I", still matches through the exact comparison.

Tests should cover three things. Removing the leading word should capitalize the new leader. Re-tapping the option behind a capitalized first word should count as a repeat. The selection count should include position 0.